The reader fragment's two fields are misnamed. `size` actually holds the container view the fragment is added into, and `marginEnd` says whether that container was made at run time. The names mislead anyone reading the transaction or setup code, so they should say what they hold.

Today `FragmentTransaction.add` reads `fragment.size` as a container and checks `fragment.marginEnd`. When that flag is set and the container is non-null, it adds the fragment into that view. Otherwise it falls back to `containerId`. The doc comments on `BaseFragment` already describe `size` as the container view and `marginEnd` as the run-time flag, so the names, not the behaviour, are wrong. A layout-sounding name on a `ViewGroup?` and a `Boolean` invites misuse. I rename them to `container` and `containerMadeAtRunTime` rather than adding new fields and leaving the old ones behind, which would mean two sources of truth.

Both fields are `@JvmField`, so the Java setup coroutine assigns them directly. Its assignments must be renamed in the same change or compilation breaks. Other Java or Kotlin users of these fields still need a search. The doc comments referring to `[size]` and `[marginEnd]` get updated too. Behaviour stays identical, including the null-container fallback to `containerId`. A test should pin that the fragment goes into the run-time container when the flag is set, and into `containerId` when it isn't.